Three certificate-filtering loops in KSCertificateManagerExt still cast each `certs.get(i)` element to KSCertificateExt, even though the list already returns that type. The casts are noise and hide what the code actually does. Tidy them away without changing any filtering behaviour.

In three places the manager walks `certs` by index and casts each element to KSCertificateExt. One loop is the one whose comment notes that tokens are not de-duplicated. The other two compare `getIssuer()` and `getObjectId()` case-insensitively against the split tokens in `temp`. The cast only compiles away cleanly if `certs` is a generically typed list of KSCertificateExt. I still need to confirm that declaration in each of the three methods before dropping the casts, because with a raw List the plain assignment would fail to compile.

I'm keeping the change minimal. I won't rewrite these as enhanced for-loops or streams: the surrounding index-based logic with `k` stays exactly as it is, and the existing behaviour stays, including the duplicate-add quirk for tokens like "CA|ca". There is no runtime difference. The cast was a no-op, so any ClassCastException risk stays the same, since the compiler inserts the same checkcast for the generic call. Existing filtering tests should pass unchanged, and a clean compile is the real check here.